The slide interstitial view and its neighbouring classes are hard to read and review. They compare orientation against a bare 2, gate on SDK levels 11 and 12, set gravity to 83, 85 and 17, pass 128 for package queries and -1 for layout sizes, and write a colour as the decimal 16777216. Comments have to explain each number, and the animation maths is full of float and long casts that hide the intent. The code should express these values by their Android names and read plainly, with exactly the same layout, timing and swipe behaviour as today.

SlideCutinView mixes several raw numbers with comments that say what they mean. Orientation is tested with `== 2`, which is landscape. The translationX and ViewPropertyAnimator paths are gated on SDK_INT 11 and 12. The arrow buttons get gravity 83 and 85, the loading spinner gets 17, and the event layer's background is 16777216. The comment explains that this is ARGB 0x01000000, alpha 1 of 255. Every one of these values has a framework name. Using that name makes the comment redundant, so the explanatory comments can go, while the comments about why the layer is near-invisible or why only one page carries a listener stay.

The values map as follows. Configuration.ORIENTATION_LANDSCAPE is 2. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12. Gravity.BOTTOM | Gravity.LEFT is 80 | 3, which is 83. BOTTOM | RIGHT is 85, and Gravity.CENTER is 17. For the colour, I write the hex literal 0x01000000 rather than a named constant, because no Color constant exists for that value and the hex form shows the alpha byte directly. All of these are compile-time constants, so the produced values are identical. This is purely a readability change. I am not touching the animation logic, the 0.3 release threshold, or the reset/next/previous flow.

The second kind of noise is the casts. The code writes `(float) this.slideDistance`, `(float) (-this.slideDistance)` and `(long) this.slideDuration` at every call to setTranslationX, TranslateAnimation, animate().translationX and setDuration that takes slideDistance, slideDuration or duration. Those parameters are float and long, so Java widens the arguments implicitly. The one place I have to be careful is the duration formula and the drag ratio in onDragReleased, because dropping a cast there could turn float division into integer division. dragOffset is a float, since it is compared to and assigned 0.0f. So `slideDistance - Math.abs(dragOffset)` is already a float, and dividing it by slideDistance stays float. Likewise `Math.abs(dragOffset) / slideDistance` is float before the `>= 0.3d` comparison. The outer `(int)` on duration stays, because the result is assigned to an int.

The same cleanup belongs in the classes that share these idioms, so the package reads consistently. CutinBaseView defaults orientation to landscape and uses MATCH_PARENT for its layout params. CutinAdFilterView passes PackageManager.GET_META_DATA and compares orientation by name. InterstitialQueue gets the same orientation default and check, plus its doc comment reworded. RotationWebView's onPause/onResume gate uses HONEYCOMB. SlideCutinPanel loses the redundant float cast in both of its duration formulas. InterstitialQueue also casts sourceUrl to Object before NumberUtil.hashOrZero. Removing that cast is fine only if hashOrZero has no String-specific overload that would now be chosen instead, and that still needs a look.

Each of these classes needs the right imports: Configuration and Gravity here, and PackageManager and Configuration where those names are introduced. Otherwise nothing outside these lines should need to change, because no signature or field type moves.

A test should pin down that behaviour is unchanged. In landscape, slideDistance and pageWidth come from screenSize.y, and in portrait from screenSize.x. The arrow and spinner layout params carry gravity 83, 85 and 17. The event layer's colour has alpha 1. The scaled duration keeps its documented example, where a 1080 slide distance with 540 already dragged gives (1080-540)/1080*400, or 200 ms, rather than collapsing to 0 through integer division. A release at exactly 30% of slideDistance should still trigger the slide in the matching direction.